The gallery-opening action imports the preview image engine under the misleading alias CoilImageLoader. This suggests a Coil-based loader is in use when it isn't, which confuses readers. The code should refer to the engine by its real name, with no change in behaviour.

Right now OpenGalleryAction imports app.util.PreviewImageEngine but renames it to CoilImageLoader, and the picker builder is given CoilImageLoader() as its image engine. The same file also imports Glide, so a reader sees a "Coil" loader next to Glide and has to go to the import to find out it is just PreviewImageEngine. The alias is purely cosmetic, but it sends the reader the wrong way. The fix is to drop the alias, import PreviewImageEngine directly, and call PreviewImageEngine() in setImageEngine.

I am not renaming the class itself, because other call sites would have to change with it. Aliases belong in a file only when two names actually collide, and nothing here collides. Other files probably use the same alias, so I should search for "as CoilImageLoader" across the project and clean those up the same way. Nothing about behaviour changes. The only thing to confirm is that the project compiles and the picker still opens with previews.